Each activity spells out the full URL of every API endpoint it calls: login, the user's collection list, cancelling a favorite, changing the nickname, and others. The host is not even consistent. The collection screen uses one base address, the discovery list uses another, and the detail screen uses a third. Moving the backend, or pointing a build at a test server, means hunting down and editing string literals across many files, and it is easy to miss one. The endpoint addresses should be defined in one shared place, and every screen should use them from there.

Right now CollectionActivity calls httpUtils.send with hard-coded URLs in three places. Its re-login uses user/login.json, the favorites list uses user/collect.json, and cancelling a favorite uses search/cancelFavorite.json. Other activities do the same with their own literals, and the host part is different from file to file. Nothing ties the login call here to the one in FindListActivity or HtmlActivity, even though they hit the same endpoint. That drift is the problem. The project also needs a version-update check that calls the server, and that check should use the same base address rather than adding yet another literal.

I'll put the endpoints as static fields on a Constant class in the utils package. There will be a base URL and one field per endpoint, such as LOGIN, USERCOLLECT and CANCELCOLLECT. Each call site will use the field instead of the string. I'm choosing named constants over a helper that builds URLs at runtime. The call sites only need a string, and named fields make the mapping from field to endpoint easy to check. In HtmlActivity the downloaded PDF URL gets the base prefix stripped from it. That code should build the prefix from the base URL plus "/api", so stripping still works if the host changes.

I need to watch the trailing path segments. Each field has to resolve to exactly the path it replaces, including the .json suffix. The base URL also has to end where the "/api" concatenation expects it to. Because the hosts differed between files, I have to decide which host is correct. Request parameters and callbacks stay the same. A simple test should check that each constant equals the expected full URL. Someone should also manually check login, the collection list and cancelling a favorite against the chosen server.